The category adapter is harder to read than it needs to be. In loadFromCursor, a local called `type` holds a column index but reads as if it were the category's type value. In exists, the result sits in a temporary variable only to be returned at once. The wanted outcome is clearer code with identical behaviour, in line with the cleanup going on in the other adapters.

In loadFromCursor, the local `type` holds the result of getColumnIndex("type"). It is compared against -1, checked with isNull, and only then passed to getInt, whose value is cast to byte and stored in category.type. The name makes it easy to mix up the index with the value. I'll rename it to `typeIndex` and leave everything else as it is: the -1 and null fallback to 0, the byte cast, and the reads of rowid, categoryId, templateId and name.

In exists, the boolean is built from `rowId > 0L && ...d(wrapper)` and then returned. I'll return that expression directly. The short-circuit stays, so rows with a non-positive rowId still skip the query. AppAttributeAdapter gets the same treatment. Nothing should change in behaviour, so a test only needs to confirm that a missing or null type column still gives 0, and that exists is false without a query when rowId ≤ 0.